In BriraRelScreen, several local variables that hold collected view-model state have meaningless names such as value, value2, value3, schedulePart and schedulePart2. They give no hint of which flow they come from. The worst case is schedulePart, which actually holds the time alarms state. This makes the timer and save-alarm effects, and the arguments passed to the screen body, hard to read and easy to mix up. The locals should be renamed after the state they hold, and the screen's behaviour must stay exactly the same.

Right now BriraRelScreen collects each view-model flow into a local through U.e_2.o. Most of these locals have clear names already, such as isWarning, isTimerRunning, isNeedSaveAlarm and route. A few do not. The state from timeAlarms is stored as schedulePart. isOvertimeAllTime becomes value, and isShowSettingPermissionDialog becomes value2. Further down, the current value of isTimerRunning is read into value3, and the current value of isNeedSaveAlarm is read into schedulePart2. These locals feed into the rest of the screen: the remember-style invalidation check for the timer effect, the TimerStartLambda constructor, the keys passed to U.L_2.e, and the positional arguments of BriraRelScreenBody.

Nothing is broken. The problem is only that you can't read it. BriraRelScreenBody takes a long run of positional arguments, so a bare value2 at the top and a bare value at the bottom say nothing about which slot is the permission-dialog flag and which is the overtime flag. schedulePart is actively misleading, because it is a time-alarms state and not a schedule piece. schedulePart2 is worse still: it is unrelated to schedulePart, since it holds the save-request flag. A reader could easily think both come from the same source.

I'll give each local the name of the view-model property it mirrors. schedulePart becomes timeAlarms, value becomes isOvertimeAllTime, and value2 becomes showPermissionDialog. For the snapshot reads, value3 becomes timerRunning and schedulePart2 becomes needSaveAlarm. The snapshot names drop the "is" prefix so they don't clash with the isTimerRunning and isNeedSaveAlarm state holders that are still in scope. I'm keeping the change to plain local renames. I won't reorder arguments, switch to named arguments or restructure the composer calls. The group keys (-1732514800, -1732472873, -332956164) and the changed-flag integers depend on the exact call shape, so touching anything beyond identifiers could change recomposition behaviour.

Every use has to move with its declaration. timeAlarms appears in the composer.g invalidation check, in the TimerStartLambda arguments and in the BriraRelScreenBody argument list. timerRunning and needSaveAlarm are the keys for the two U.L_2.e effect launches. showPermissionDialog and isOvertimeAllTime are the first and last body arguments, and they must stay in the same positions. None of these are fields or parameters, so nothing outside this function refers to them. I still need to check that no other local in BriraRelScreen already uses one of the new names, because that would shadow it or fail to compile.

Behaviour should be identical, so the existing screen-level checks are the right safety net. A test should confirm three things. The timer coroutine still restarts when isTimerRunning flips. The save-and-navigate coroutine still relaunches when onScheduleAlarm changes. The permission dialog and overtime flags still reach the body in their correct slots, for example by toggling isShowSettingPermissionDialog and checking that the dialog appears, then toggling isOvertimeAllTime and checking that the overtime UI responds rather than the dialog.